The house detail screen crashes or misbehaves in two situations. Tapping the phone-consultation button or the "more" button before the house detail has loaded (or after the load failed) touches data that isn't there yet. Placing the call through the phone number also fails on devices where the call permission hasn't been granted at runtime. Both buttons should do nothing harmlessly until the detail is available. Calling should ask the user for the phone permission instead of trying to dial without it.

In the click handler, the bt_zixun case builds a consultation dialog from the loaded detail, and the lp_more case casts mDatas into an Intent extra to open ActivityLpInfo. The existing comment on bt_zixun already says it relies on getData having succeeded. Nothing enforces that, so a tap before the response arrives, or after requestFailure, dereferences a null mDatas. The simplest honest fix is to leave the switch case early when mDatas is null. I considered disabling the buttons until data arrives, but that needs state changes in the load handler and on every failure path. An early break keeps the fix local, and a tap that does nothing is acceptable while loading.

callPhone fires ACTION_CALL, which dials immediately and needs CALL_PHONE. On runtime-permission Android versions a manifest entry alone isn't enough, and starting the intent without the grant is probably what fails. I'll check with ContextCompat.checkSelfPermission and, if it isn't granted, request it via ActivityCompat with request code 1 and return without dialing. I'm not adding an onRequestPermissionsResult that retries the call. After granting, the user taps again. That avoids storing the pending number and surprising the user with an auto-dial. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour the comment describes, so I keep ACTION_CALL.

A test should pin three things. Clicking bt_zixun and lp_more with mDatas null starts no activity and shows no dialog. callPhone without the grant issues a permission request and starts no call intent. With the grant, it starts ACTION_CALL with the tel: URI.